The note event callbacks fired by the slide view have misleading names. Rotating a note calls the "inserted" callback, starting a drag calls "deleted", dropping calls "copied", and adding a view calls "hidden". Anyone implementing the listener gets events that don't match the method names. Each callback should be named for the event that actually triggers it.

Right now SingleSlideView forwards onViewRotated to onNoteInserted, onViewDragged to onNoteDeleted, onViewDropped to onNoteCopied, and onViewAdded to onNoteHidden. Behaviour is fine. The listener contract is what's wrong: the Javadoc describes insert, delete, copy and hide, and none of those happen at the call sites. I'll rename those four methods in NoteEventListener to rotated, move-started, move-ended and added, rewrite their Javadoc, and point the SingleSlideView call sites at the new names. The other callbacks (moved, edited, styled, locked, refresh) stay as they are.

I could have kept the old names and only fixed the docs, but then every implementor would still read "deleted" where a drag begins. That invites mistakes. Renaming breaks every implementing class at compile time, so each delegate has to be updated. That's probably just the view delegate classes, which still need a look. One ordering detail: onViewAdded guards against a null viewDelegate, but the rotate, drag and drop paths don't, and that stays unchanged. A test should check that rotating, dragging, dropping and adding a note each fire the matching callback exactly once.